When the splash flow is in "only third-party" mode and the 3000 ms wait runs out, the splash ends without showing anything. This happens even when a third-party SDK ad has already won. A won SDK ad should not be thrown away just because the timer fired first. The not-shown outcome should apply only when no SDK ad won.

In SDKSplashAdManagerV2, a 3000 ms runnable races the SDK-reply callback, and whichever sets isfinish first calls doModelNextSplash. The timer path passes isOnlyThirdRequest straight through. Whenever that flag is set, a timeout is therefore treated as the "third" case, which reports the ad as not shown instead of continuing. That is wrong when thirdSdkModel is already set: an SDK ad won, but the timer still takes the not-shown branch. I want to gate the flag on thirdSdkModel == null, so the not-shown outcome happens only when there is truly no winner. I'm not touching the callback branch, and the isfinish guard still makes the two paths mutually exclusive.

The same timer logic exists in SDKSplashAdManager, so it needs the identical condition there, with the comment updated in both places. I should also check how doModelNextSplash continues when a won thirdSdkModel is present and the flag is false. A test should pin down three cases for the timer path with isOnlyThirdRequest set: with no winner the splash ends as not shown; with a winner doModelNextSplash receives false; and with the flag unset the behaviour is unchanged.